After a configuration change such as a rotation, the module install outcome no longer reaches Dart, because Dart keeps its existing stream while the plugin replaces the installer. The text recognition client used for the install check also stays open afterwards. Outcomes should keep arriving across activity reattach, and the client should be released once done.

Right now ModuleInstaller keeps its eventSink private and receives it only through onListen. On every activity attach, MlkitPlugin builds a fresh ModuleInstaller and sets it as the stream handler. Dart does not listen again after a configuration change, so the new instance never gets a sink and any install result it emits is lost. I considered making Dart listen again, but that puts the fix on the wrong side. Instead I make eventSink non-private so the plugin can hold it. In onDetachedFromActivity the plugin saves the installer's sink, clears the install checker handler and drops moduleInstaller. On the next attach it passes the saved sink into the new instance. I still need to check what onCancel does, so that a real cancel clears the sink and a stale one is not handed over.

Next, the textRecognitionApi created for the check only names the module. I close it after checkAndInstallIfNeeded returns, inside the same main-thread coroutine, so it is not closed mid-check. A test should rotate the device during an install and assert that the terminal event still reaches Dart, and that the client gets closed.